The project is full of explicit casts on the results of findViewById, such as (MapView) findViewById(...) and (TextView) view.findViewById(...). The marker activity that renders the map info window has them, and so do many list adapters and view holders. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter and clutters otherwise simple view-binding code. I want the redundant casts gone across the codebase so the binding code reads cleanly and the warnings disappear. Runtime behaviour must stay exactly as it is.

In UnScheduleMarkerActivity, setUpView binds mMapView by casting the result of findViewById(R.id.mapview) to MapView. Then allRender pulls fourteen TextViews out of the info-window view, from tv_carid through tv_alarm_desc, and casts each one explicitly. With the generic signature of findViewById, the target type is inferred from the variable or field being assigned. That makes every one of these casts a no-op, and each shows up as a redundant-cast warning. The same pattern repeats in CallTheRollMarkerActivity, in ListView-style adapters like VehicalListAdapter and GroupIdListAdapter, and in the ItemViewHolder and SectionHeaderViewHolder classes of adapters built on BaseListAdapter.

The fix is to drop the cast and let inference do the work. I could also switch to view binding or a helper, but that is a far larger structural change, and it would touch layouts and lifecycle. This task is cleanup only, so I keep the existing lookups, ids and variable names and change nothing else. A few call sites, such as totalUnload and totalTime in UnloadListAdapter, already use the cast-free form. Removing the remaining casts makes the style consistent.

The edge cases are about inference. Dropping the cast is only valid where the call's result is assigned straight to a typed local or field. Examples are TextView locals, the MapView field, or holder fields like ToggleButton and CheckBox. Wherever the result is passed as an argument or used in an expression with no target type, the cast has to stay or it will not compile. The cast to CarPosMsg on marker.getObject() has nothing to do with findViewById, so it stays too. Likewise the cast on convertView.getTag() in the adapters stays. Either way, a wrong view type still fails with a ClassCastException at the assignment, so runtime behaviour is the same. This also relies on the project's compile SDK being recent enough to provide the generic findViewById. It probably is, given that some call sites already compile without casts, but I will confirm it.

Other activities, fragments and adapters likely have the same pattern and should be swept in the same pass. There is nothing new to unit test. The check is that the build compiles cleanly, the redundant-cast warnings are gone, and the map info window plus the warning, unload, departure and vehicle lists still render their fields as before.